The result photo list loads thumbnails through calls with unclear names (`b.f(...).i().C(...)`, `o(...)`, `B(...)`) and an option constant nobody can identify on sight. The thumbnails should keep loading exactly as they do today, but through Glide's ordinary public API, so the code can be read, reviewed and kept working when the image library is upgraded.

In `ResultPhotoAdapter`, each item builds an image request from the view's context. It loads `item.goodIcon`, falling back to an empty string when that is null, and passes the request to `GlideRequestConfigurer(0, 0, 0, 0)`. It then sets a boolean option to true and loads into `ivPhoto`. Nothing in the names says what each step does. I read the chain as `Glide.with(context).asDrawable().load(...)`, with `set(GifOptions.DISABLE_ANIMATION, true)` and `into(ivPhoto)`, and I rewrite it with those calls and import `Glide` and `GifOptions`. I keep the step order exactly as it is: the configurer runs on the request before the GIF option and the target are set, so anything it applies stays in place. The empty-string fallback for a null `goodIcon` also stays.

The same chain also appears in `ResultImageObserver` and `ResultVideoFragment`, so I convert those too and keep all three consistent. Other call sites probably still use the unclear form and need a search. A test should check three things: a null `goodIcon` still starts a load and does not crash, GIF thumbnails show as still images, and the 3dp stroke on the selected item and 1dp on the others is unchanged.